The app settings interface no longer matches its implementation. The interface declares plain properties, non-null for several string settings. The implementation uses get/set functions and nullable strings, so the two cannot compile together. There is also a real bug: the deeplink server index is stored under the same preference key as the shop server index, so writing one overwrites the other. The interface and implementation should agree on names and nullability. The deeplink and shop server indexes must be stored independently. Callers should see the same stored behaviour as before for everything else.

Today AppSettingsManager declares most settings as Kotlin properties: serverTimeDelta, mainServerIndex, shopServerIndex, deviceUUID, isSyncLogsEnabled and so on. Most of the string ones are non-null, like appLanguage, GDPR and the deeplink strings. AppSettingsManagerImpl is written against a different shape. It has getDeeplinkServerIndex()/setDeeplinkServerIndex(), isSyncLogsEnabled as a property, getCurrentUserId() with setCurrentUserId(String), setAppLanguage(String), and string reads through getStringOrNull. The overrides do not line up with the interface. The nullable reads cannot honestly back a non-null contract.

My plan is to make the interface follow the implementation's accessor style rather than the reverse. Where the implementation already has explicit get/set functions, the interface gets function pairs: the server indexes, time delta, GDPR, device UUID and last update check date. The implementation's remaining property overrides for isSyncLogsEnabled and purchaseEnvironmentIndex become function pairs too. Strings that really can be absent become nullable, since getStringOrNull returns null until something is written. deeplinkRecommendedBy, deeplinkCameFrom and isShowUserSourceSurvey become read-only vals with explicit setter functions. Keeping them as vars would turn every write into property assignment, while the rest of the interface uses named setters. The same style is being applied to UserSettingsManager and PracticeDataStore, so this keeps the settings layer consistent.

currentUserId is the awkward one. I want both a nullable var and the existing getCurrentUserId() function. On the JVM the property getter would also compile to getCurrentUserId and clash. So I give the getter its own JVM name, currentUserIdValue, and suppress INAPPLICABLE_JVM_NAME, because JvmName on an interface member is an error. The implementation mirrors the annotation. Its getter delegates to getCurrentUserId(), and its setter writes "loggedUserDnsId" through putString, which already accepts null. The old setCurrentUserId(String) goes away, because the property setter takes that JVM signature. requireCurrentUserId and clearCurrentUserId stay as they are.

The key collision is the real behavioural bug. deeplinkServerIndexKey equals "shopServerIndexKey", and the implementation reads and writes the literal "shopServerIndexKey" for the deeplink index. Choosing a deeplink server silently changes the shop server, and the reverse. I give the deeplink index its own key, "deeplinkServerIndexKey", in both the Keys constant and the implementation. One consequence is that the deeplink index reads the prefs default until it is set again. Any value under the old shared key stays with the shop index, which is where it belongs, since the two were indistinguishable anyway.

Callers need attention. Kotlin property syntax does not work on functions declared in a Kotlin interface. Any call site that writes something like appSettings.mainServerIndex = 2, or reads isSyncLogsEnabled without parentheses, has to move to the function form. Call sites that used the non-null strings now have to handle null. Java callers of currentUserId's getter will see currentUserIdValue. I still need to look through every user of these members, along with any fakes or mocks of AppSettingsManager that implement the interface.

Tests should pin down a few things. Setting the deeplink server index must leave the shop server index untouched, and the reverse. isSyncLogsEnabled() must read true before anything is stored, and getPurchaseEnvironmentIndex() must read 0. currentUserId must round-trip a value, read null after clearCurrentUserId, and agree with getCurrentUserId(). Nullable strings such as appLanguage and deeplinkCameFrom must read null when unset and return what was written through their setters.